In the Unit class, two local variable names mislead readers. In the movement collision loop, the value returned by contactWith is stored in a local also called contactWith, and its comment calls it a "score", so the variable and the method read alike. In the item pickup routine, the value read from unitDef(12) is called contact, but it is a stat index that is counted, passed to applyItem and compared against stat numbers. I want both names to match what they hold, with behaviour left exactly as it is, so these routines are easier to follow.

Two methods in Unit have confusing local names. In the collision loop, each candidate from findNextTarget is tested with this.contactWith(other, to), and the result goes into a final int that is also named contactWith. That local is then masked with 0x400, 0x20, 0x20000, 0x10, 0x2000 and 0x200 to decide whether dy and dx are trimmed to the gap and which bits go into result. Java allows a local to share a method's name, but here it is unclear at each use whether the code means the method or the cached value. The comment above makes it worse by calling the value "the score", a word nothing else in the loop uses.

In the pickup routine, the local contact is set from this.unitDef(12) and passed straight to countStat. After that it is compared with 4, 1, 5 and 0, and passed to applyItem together with getCell(0). All of those uses treat it as a stat or item-kind number. The nearby comment even says "With stat 0 at zero", next to a check of contact == 0 and Engine.getStat(0) == 0. It has nothing to do with collision contacts, so the name suggests a link to the movement code that does not exist.

My fix is a plain rename in both places. In the collision loop the local becomes contact, and the comment says "Bit 0x400 of the contact" instead of "of the score". In the pickup routine the local becomes stat, which matches countStat, the stat comparisons and the comment. I also looked at a different name for the collision value, such as contactFlags. But the comment already explains the bits, and contact fits the method that produces it. Reusing contact in the collision loop does not depend on the pickup local giving the name up. They are in different methods, though, so no scope conflict would come up either way.

The edge cases are about keeping behaviour the same. Every mask, comparison and assignment stays as it is. The gapY test still accepts a gap between 0 and dy in either direction, or any gap when bit 0x20000 is set. The gapX test still skips a unit that already blocked vertically, which is checked through blockerId compared with other.frameCount. In the pickup code, the setSwitchState calls still pass stat == 5 as their third argument. Inside the stat == 1 branch that is always false, and I am not changing it here. I also need to catch every use, including the ones deep in the nested else branches (stat != 1, stat == 0, stat != 0). A missed one would either fail to compile or, worse, bind to some other contact in scope. The compiler should catch any stale reference, because the old names will no longer resolve as locals.

Nothing outside these two methods should need a change, since the names are local. Still, I will search the project for any comment or note that refers to the "score" from contactWith, so the wording stays consistent.

For testing, the goal is to show that behaviour does not change. An existing collision scenario should produce the same dx, dy, to coordinates and result bits as before. That should cover solid contact on both axes, contact on the vertical axis only, and the 0x200 non-solid case. Item pickups with stat values 0, 1, 4 and other values should trigger the same sounds, switch states, releases and hides as today.